The hub sub-device model and the other model and presenter classes declare their reactive return types and operators through unclear short names such as g_2, p_2 and b_2, imported from u and u.r. Callers cannot tell what these types are or which operators are being applied. We want these classes to use the standard RxJava names across the board, with the same behaviour as today, so the code can be read and maintained.

At present obtainSubDeviceList returns g_2.e(g_2.h(cached list), server call .s(mapper)). Read against the other call sites, h is a just, e is a concat, s is a map and m is a flatMap. Elsewhere b is an error, and on a chain a(a.a()) is an observeOn to the main thread and b(...) is a subscribe with two callbacks. The cached list is read when the method is called, not when the result is subscribed. Neither list is sorted here. I keep both points exactly as they are and change only the names. The result uses Observable.concat, Observable.just and map with a Func1. obtainSubDeviceListFromServer changes the same way, and so does the IHubDeviceModel interface, which must match.

I change the names one for one instead of reworking the logic, for example wrapping the cache read in defer. A rename should not alter when the cache is read or what order things are emitted in. Other implementers and callers must move in step: SettingModelImpl, MainModelImpl and MainPresenterImpl, with Action1 for the callbacks and AndroidSchedulers.mainThread(). Probably other presenters and the service interfaces also return these types and still need a check. A test should pin down two things for obtainSubDeviceList: the cached list is emitted before the server list, and the server result is mapped through getSubDeviceList unchanged and unsorted.